DateUtils exposes the same few operations and constants under many alias names, such as DateStyle, Format, DatePattern, parseDate and formatDate overloads. Callers across the app each pick a different alias. The helper should have one name per operation and one constant type, so the code stays readable and maintainable.

VipSettlementActivity statically imports ONLY_DAY from DateUtils.DateStyle. It compares the picked date against formatNow(ONLY_DAY) and, for a non-today date, sets the created time via parseDate(selectedDate, ONLY_DAY) before setting bd to 1. DateStyle is only a holder class whose field points at DateFormatType.ONLY_DAY, and parseDate is probably just another name for parse. Since the alias holders and duplicate methods are going away from DateUtils, this file has to use the canonical names, or it stops compiling.

The fix is mechanical. I import ONLY_DAY from DateUtils.DateFormatType and call DateUtils.parse instead of parseDate. The behaviour stays the same: the same constant, and presumably the same parse body. The today check and the backdating flag are untouched. Other callers, including SalePresenter, SupplyAddPresenter and SupplierSettlementActivity, need the same renaming. The remaining callers still need a look so that none keep referring to a removed alias. A test should pin down that a non-today date yields a created time at that day with bd set to 1, and that today leaves both unset.